DownloadsTest and SavedStatusesTest each set up storage the same way before every test. Download is made to sit in the storage root, and FileProvider's static cache of roots is cleared. Both also keep their own near-identical helpers to get a list row, read the next started activity, and check that a share goes through the app's provider. The copies can drift apart, and any new test that needs the device-like storage layout or a share assertion has to copy them a third time. This setup and these checks should live in one shared place that every test can call.

Right now each of the two test classes has a @Before method, downloadsInStorageRoot. It points ShadowEnvironment's external public directory at the external storage root. Then it uses reflection on FileProvider's private sCache field to clear it. That field is static, while each Robolectric test gets a fresh storage folder, so stale roots would otherwise produce wrong content URIs. DownloadsTest also calls started() and assertSharesThroughProvider. SavedStatusesTest calls row(...) and started(). These are probably private helpers duplicated in each class.

The tests already lean on Host for the device-side pieces: storage, files, a host activity and the main looper. So Host is the natural home. It gets storageAsOnDevice, which carries the explanatory comment with it, plus row, started and assertSharesThroughProvider as static methods. The two classes then shrink to a setUp that calls Host.storageAsOnDevice() and to Host-qualified calls. Their now-unused imports (Uri, Environment, FileProvider, Field, Map, RuntimeEnvironment, ShadowEnvironment) can go, though SavedStatusesTest still imports Environment and ShadowEnvironment. I could have used a JUnit rule or a base class instead. But static calls fit how Host is already used and need no inheritance.

The share assertion checks that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_STREAM has the scheme "content" and the authority "com.rennolor.statusdownload.provider". It also checks that the path ends with "/" plus the file name. row assumes the view holder at that position is laid out, and it will throw if it is not. That behaviour is unchanged. Host needs new imports for Intent, Uri, View, FileProvider, RecyclerView, RuntimeEnvironment, Field, Map and the JUnit asserts. The existing download, open and share tests are what pin this down: they should pass unchanged in behaviour.